Drawable resource ids are reached through a holder in `app.resources2` in most places, but the project is moving that holder to a `app.res` package. Other code, such as the ads code that currently imports `AdsDrawables` from `app.ralteza`, is meant to read from that same holder too. The Paywall10 plan-selection code still imports `DrawableIds` from the old location and also refers to it by the fully qualified old name in several places. Every caller should take drawable ids from `app.res.DrawableIds`, so there is one home for these ids and nothing still depends on the old package.

Today `updatePlanSelection` picks a background for each of `layoutPlan0`, `layoutPlan1` and `layoutPlan2`, plus `viewBestDeal`, depending on `planIndex`. It does this in two different ways. The best-deal badge uses the imported short name `DrawableIds` (`bg_best_deal_pw_10`, `bg_best_deal_unselect_pw_10`). The plan rows spell out `app.resources2.DrawableIds.bg_item_dialog_paywall_all_plan_select_pw9` and `..._unselect` in full. Both forms point at the `app.resources2` holder. Changing only the import would therefore leave half the references on the old package.

Across the project, the dialogs, the other paywall fragments, the audio player, the transcript adapter and the trash code all switch their `DrawableIds` import to `app.res`. The ads file goes further: it drops `app.ralteza.AdsDrawables` and imports `app.res.DrawableIds` under the alias `AdsDrawables`, so its call sites keep their names. That tells me the new holder is meant to be the single source for drawable ids. In this file I change the import and rewrite each fully qualified `app.resources2.DrawableIds` reference to `app.res.DrawableIds`.

I could also collapse the qualified references to the short imported name. I keep them qualified instead, because a pure package move is easier to review and less likely to slip. Two things stay as they are: the `StringResources` import remains on `app.resources2`, and the other files keep `StyleIds` and `ViewIds` there too, so only drawables move. The selection logic is left alone as well: which plan gets `select_pw9` and when the badge switches to its unselected style.

What I need to confirm is that `app.res.DrawableIds` exposes every name this file uses: `bg_item_dialog_paywall_all_plan_select_pw9`, `bg_item_dialog_paywall_all_plan_unselect`, `bg_best_deal_pw_10` and `bg_best_deal_unselect_pw_10`. Each must resolve to the same resource as before. If the old holder is removed afterwards, a project-wide search for `app.resources2.DrawableIds` has to come back empty, qualified uses included. For a test, I would select each `planIndex` from 0 to 2 and check that exactly one row has the selected background and that the badge uses `bg_best_deal_pw_10` only for plan 0. Beyond that, a clean compile is the main guard against a missing or renamed id.